In `setTabMargins`, the parameter is named `leftDip`. The method applies that value as pixels to both the left and right margins, so the name wrongly suggests a left-only value in dip. The loop also re-casts `tabStrip` even though a typed local already exists. Both should be cleaned up so the helper reads correctly and callers don't misuse it. Behaviour should stay the same.

Today `setTabMargins` takes the TabLayout's first child. If that child is a ViewGroup, it walks the strip's children and sets `leftMargin` and `rightMargin` on each tab's MarginLayoutParams to the same value. The doc comment already says the value is pixels, applied to both sides, and that the caller converts 12dp first. The parameter name `leftDip` contradicts both points. I'm renaming it to `margin`, which matches what it does. I'm not changing the semantics, for example by converting dp inside the method, because the documented contract puts conversion on the caller.

The loop condition casts `tabStrip` to ViewGroup again even though `tabStripGroup` is declared just above. I'll use `tabStripGroup` for `getChildCount()` as well. The same loop pattern exists in `ManifestSearchActivity`, and I'll apply the identical cleanup there. Nothing observable changes. A test, if any, would only need to check that both margins on every tab get the passed value and that a non-ViewGroup first child is left alone.